The UI helper code uses bare numbers where Android has named constants. Examples are `setOrientation(1)` for a vertical layout and `SDK_INT >= 13` for the API level where `Display.getSize` became available. Readers need comments to decode these values, and a wrong number is easy to miss. The checks and calls should state their intent by name, with behaviour unchanged.

In ScreenUtil, the dialog builder calls `contentView.setOrientation(1)` and keeps a comment to explain that 1 means `LinearLayout.VERTICAL`. The display-size helper guards `Display.getSize` with `Build.VERSION.SDK_INT >= 13`. Both work, but the meaning lives only in comments. I want `LinearLayout.VERTICAL` and `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13. These are compile-time constants with the same values, so behaviour is identical, including the boundary at exactly API 13. A lint suppression or a local constant would also work, but the platform names are what readers and lint already recognise. The orientation comment shrinks to just the intent.

The same cleanup applies to the other widgets. ConsumeInsetsFrameLayout's 19 becomes KITKAT. SwipeRefreshLayout's 11 and 14 become HONEYCOMB and ICE_CREAM_SANDWICH. DateTimePickerDialog's 21 becomes LOLLIPOP. CunProgressView's visibility values 8 and 0 become `View.GONE` and `View.VISIBLE`, which needs a `View` import. No runtime test is needed beyond compiling. A check could confirm that each constant maps to the number it replaces, with every `<` and `>=` kept as it was.